The check-in screen builds its QR image URL from a hardcoded chart host and puts a raw "|" in the chld parameter. A raw "|" is not allowed in a URI, and some servers may refuse it, so the QR image can fail to load. The host should come from configuration, and the URL should be well-formed. The profile test of the check-in flow should also check that a real QR image is shown and that it carries the check-in data. Today it only inspects the requested URL.

Right now CheckInImageFragment URL-encodes the check-in JSON and formats it into a fixed chart URL ending in chld=H|0. It then hands that URL to the NetworkImageView. The raw pipe is not a legal URI character, so a strict server can reject the request. The host is also hardcoded instead of configured. I'll build the URL from the base_url_live_qr_chart string resource and write the pipe as %7C. It has to be doubled as %%7C inside String.format, otherwise format reads it as a conversion.

The ProfileTest check-in case reaches into NetworkImageView's private mUrl field by reflection and URL-decodes it. After this change that check no longer holds up. The decoded string would still contain the JSON, but the test would only be reading the URL we built. It never proves that the configured host returned a QR image or that the image holds the right data. I'd rather test what the user actually sees.

The new test waits up to 3000 ms with phone.until for the image's drawable to be non-null, then takes its Bitmap and pulls the pixels. It decodes them with ZXing's QRCodeReader through a HybridBinarizer, and asserts that the decoded text contains the accessToken tok-5001-asha and the id CHECKIN-202146. The cast to BitmapDrawable assumes the image loader sets a plain bitmap. The test probably needs the test setup to serve a real QR from the configured host. That, plus the ZXing test dependency, still needs a look. The reflection and URLDecoder imports go away.